The register state flag for "this e-mail is already registered" is named isEmailExit. The name reads like "exit" and hides what it means, which makes the sign-up code harder to follow. It should have a name that plainly says the address is already taken. Behaviour must stay the same.

RegisterState carries a nullable Boolean, isEmailExit. RegisterViewModel clears it to null when the email field is edited. It sets it to true when the register response message contains "email". CreateAccountScreen reads it with == true so that null shows nothing, and it puts the already-registered message ahead of the invalid-format one. The name is the only problem: "Exit" is probably meant as "exists", but it reads as leaving the screen. I'm renaming it to isEmailTaken, which says what the flag means. Renaming it to isEmailExists was another option, but "taken" fits the message the screen shows better.

This is a plain rename, so the nullable type, the null default, the == comparisons and the priority order all stay as they are. Every reference has to move together, or the build breaks. That covers the state class, the two places in the view model, the screen's condition and its when branch, and the comment above them. OnboardingJobsTest waits on the flag after a taken-email registration, so I'll point it at the new name. That test keeps pinning both the flag becoming true and the return to page 0.